The leasing matrix handling in ActionStateReducer converts the price category with a needless `toInt()` before asking the price authority config provider for a config. The same redundant numeric conversions appear across the codebase. They add noise and hide the real types, so they should go without changing behaviour.

In two places the reducer reads `calculationMatrix.matrix[key]`, takes `leasingDetails?.priceCategory`, and calls `action.priceAuthorityConfigProvider.getConfig(it.toInt(), isLeasingPremium = true)`. Since `toInt()` is dropped rather than replaced, `priceCategory` is probably already an `Int`, which makes the call a no-op. I will pass the value straight through. I still need to check that `getConfig` has no overload taking another numeric type, because removing the conversion must not quietly switch which overload is called. A null category still skips the lookup. The rule that a config reaches `updateLeasingMatrix` only when `leasingConfiguratorToggle.isActive()` is untouched.

This is part of a wider sweep of the same pattern: the leasing premium transformer, the favourites mapper, stock list formatting, the ICO builders and the vehicle history owner checks all get the same treatment. A few of those spots, such as the `toFloat().toInt()` chain and the currency addition, need a look to confirm the operand types really are `Int`, so the results do not change. Existing reducer tests should pass unchanged. A test should pin down that `getConfig` receives the category value as-is with `isLeasingPremium = true`, and that the config is null when the toggle is inactive.